The view models that read the PAYE summary from a repository still cast `repository.state` to `PayeSummary`, and iterate benefit lists through casts. The repository state should be typed so these reads compile without casts. That way a type mismatch fails at compile time, not at runtime.

Today `PaymentViewModel` reads `repository.state` twice, in its constructor and in `collectTaxYearRows`, and each time casts the value to `PayeSummary`. That implies the state field is declared with a loose type, probably `Object` or a raw generic. `HistoricPayeViewModel` does the same in `getHistoricYearsSummary` and in the loop over `employmentBenefits.benefits`. The casts are noise, and they also hide mistakes: a repository holding the wrong type would only fail when the cast runs. I am probably giving the repository a type parameter, and typing `benefits` as `List<CompanyBenefit>`. Once that is done, the casts go and the compiler checks the reads.

I still need to check the repository classes and where they are built. Each one must declare `PayeSummary` as its state type, and other callers of `state` may carry casts of their own. Nothing changes at runtime. The null handling stays as it is, so a missing summary still gives a null `taxYear`, which the range resource still renders as the text "null". The existing tests for row ordering, previous employments then current ones, should still pass. I don't need a new test, because compiling is the check.